The `fullSync` method in the sync adapter names its sync-time parameter `mSyncTime`, using the member-field prefix for a local value. Readers can mistake it for a field of the class. Rename it to follow the parameter naming convention. Sync behaviour should stay exactly the same.

`fullSync` takes a `long mSyncTime` and, once `syncDown` and `syncUp` both return without throwing, passes it to `mPref.setLastSyncTime`. The `m` prefix is used in this class for member fields such as `mPref`. On a parameter it suggests the value is instance state, and it makes the `setLastSyncTime` call look like it saves a field rather than the timestamp the caller passed in. It probably also hides any real field with that name, which would be an easy source of confusion. Renaming the parameter to `syncTime` fixes the naming at its source. Adding a `this.` qualifier or a comment would not.

The change is local to the method signature and its single use, so callers are unaffected because Java passes arguments by position. Nothing else has to change. I should still check that no field named `syncTime` exists, since the new name could shadow it. No new test is needed. Existing sync tests should still show that the last sync time is saved only after a full success.